The daily sports loader and its sibling runnables reach the sports API through method names that no longer match the ones other screens use to load JSON. The app context should expose one consistently named loader, and these callers should use it without changing what they fetch or how they parse it.

Right now `LoadDailySportsRunnable` calls `sports.api.getCached` with a leading 0 to get a `JSONString`, and it parses only that. It then calls `sports.api.request` with the same key, URL, flag and callback, and that result only goes into `message.obj`. The left, reload-left and on-date runnables repeat the same pair of calls. Other screens load JSON through differently named methods, such as `fetchData`. I am settling on `requestJsonString` for the string-returning cached call and `loadJson` for the one whose result lands in `message.obj`. The API class probably needs its methods renamed to match, and I still need to check that.

I could keep the old names as thin aliases or pull the four identical call pairs into a shared helper. I'm keeping the change to a straight rename so the argument order, the 0, and the URL stay exactly as they are. A wrong argument would be hard to spot across four copies. The parsing after the calls does not change. A null or malformed cached reply still throws when `str.getObject()` or `getString` runs, and the exception lands in the catch. A test should check that each runnable still parses the cached string, still carries the fresh result in `message.obj`, and still sends one message.